The staff login plugin keeps its lists of players waiting to register or enter a password in plain ArrayLists. These are read and changed from several event handlers and commands, and possibly from async chat. That can corrupt the lists or throw errors. The waiting-player state needs to stay consistent when touched concurrently.

Right now MainStaff exposes WaitingForRegistration and WaitingForPassword as public static ArrayList<String> fields. Listeners such as RegisterPassword and CheckingIP add and remove player names from them. The chat-based handlers probably run on Bukkit's async chat thread, so they can race with join and quit handling on the main thread. An unsynchronized ArrayList can then lose updates or throw ConcurrentModificationException while another thread iterates it. I am declaring both fields as List<String> backed by CopyOnWriteArrayList. The lists are small, are read far more often than written, and get safe iteration without locking at every call site. I am not wrapping each access in synchronized blocks.

Because the declared type changes from ArrayList to List, any other code that relies on ArrayList-specific methods or on assigning to an ArrayList needs a look. Alongside this, the config writes and saveFile calls go under synchronized(MainStaff.data). A test should drive add and remove from two threads and check that membership stays consistent.